The "other services" grid on the My page is built from `OtherServiceBean` entries. Each entry carries a jump type written as a bare integer from 1 to 6. The adapter that routes taps matches against those same literals in its own copy. Nothing ties the two sides together. If a number is retyped or shuffled on one side only, a tile silently opens the wrong screen or does nothing. The jump types should be named once and shared, so that the pairing between tile and destination is clear and hard to break.

Right now `setOtherViewAdapter` in `MyFragment` builds the grid's entries with `OtherServiceBean` and the literals 1 through 5: deposit, pre-bid/entrust, won items, auction history and favourites. It adds 6 ("我的出品") only when `showSellerView()` is true. `OtherServiceAdapter.jump` does a `when` over the same numbers. Each value starts its activity through the passed context, except 6, which calls `MyHistoryListActivity.launch()`. Any other value falls through and the tap does nothing. The bug risk is the duplicated meaning: the numbers mean something only because both files happen to agree.

I'll define one named constant per jump type on `OtherServiceBean` and use those names in both places. The fragment builds entries with them and the adapter's `when` branches on them. I keep each constant equal to its current number, so behaviour is unchanged: same order, same seller-only sixth tile, same odd launch path for the seller entry, same silent no-op for unknown values. An enum would be tidier, but the bean's constructor and `jumpType` field are plain ints today, so constants keep the change small. The adapter's comment needs rewording to refer to the named types instead of "1 to 6". A test should check that each constant opens the expected activity, and that the sixth tile appears only for sellers.